After a reply with images is posted, the temporary image copies made for the attachment grid stay on disk and pile up. When a user posts a GIF, the file they picked must not be deleted. Separately, tapping an emoticon focuses the reply box but does not reliably bring up the soft keyboard.

In the success callback, `attachments.clear()` runs first and `DecodeBitmapUtil.deleteAttachmentsList(attachments)` runs much later, after the new post is inserted. By then the list is empty, so nothing is deleted and the temporary copies leak. I can't just move that call ahead of the clear, though. For a GIF the entry in `attachments` is the user's own picked file, not a copy, so deleting `attachments` would remove their original. The temporary copies live in `gridAttachments`. So the cleanup should call `deleteAttachmentsList(gridAttachments)` just before `gridAttachments.clear()`, next to `resetImageList`, and the late call should go. I'll extend the existing comment to say why the grid list is the one deleted.

On emoticon insertion, `showSoftInputFromInputMethod` expects an input-method token, not a view's window token, so it probably does nothing here. `showSoftInput(replyEdit, SHOW_FORCED)` is the right call for asking the keyboard to appear for a focused view. A test should check that after posting, the grid's temp files are gone while a picked GIF still exists.